The shared bus-access class is named MessageTimer, and its static calls read isPaused, resume, pause and shutdown. That name says the class is a timer, but what it really does is gate whether the search, refresh and boot threads may drive the bus. Call sites in the lamp confirm dialogs and elsewhere read misleadingly. The class and its resume operation should get names that describe that gating role. Behaviour should stay exactly as it is.

In ConfirmYesListener, each confirm branch does the same thing. It calls controller.searchThread.start() only when MessageTimer.isPaused() is false, and it swallows any exception, for example from starting a thread that is already running. It then always calls MessageTimer.resume(). The same pattern appears in the bus start and retry dialog listeners, DaliBusStarter, LightSetupInitRunnable, the BootLoader listeners and tasks, and in LightProperty and LightGroupConfigurator. Those last two also construct the thread and call pause and shutdown. The problem is naming only. The object acts as a pause/unpause gate on bus traffic, so I'm renaming the class to BusLock and resume() to unpause(), which reads as the partner of pause(). I could keep resume as an alias, but then two names would live on for one operation. A clean rename across every caller is simpler.

In this file the change is purely mechanical. It touches the three branches that start searchThread. The try/catch, the order of start before unpause, the menu visibility changes, searchState=30, and the 63-step bar setup all stay the same. Every caller, including the BootLoader package imports and the constructor sites, has to move in the same change, or the build breaks. LightProperty also refers to ServiceTimer.setCounter, and I need to check whether that class is renamed at the same time. Tests should confirm that starting while paused is skipped, that a repeated start is still swallowed, and that unpause always runs afterwards.